The storage permission checks in KycFragment compare the SDK level against a bare literal 23. That hides what the number means. I want both read and write checks to express the runtime-permission threshold readably, with no change in behaviour, so the intent is clear to future readers.

Both isReadStoragePermissionGranted and isWriteStoragePermissionGranted gate the runtime permission path on Build.VERSION.SDK_INT >= 23. Below that, install-time grants apply and the method returns true. The doc comment already mentions API 23, but a reader of the condition itself still has to know that 23 is Marshmallow. A lint check would probably also flag the magic number. Build.VERSION_CODES.M is that same API level, so swapping it in keeps the comparison identical, >= at the same level, and gives the number a name.

I am not adding a helper or shared constant because the platform already provides the named value, and two call sites don't justify more. Both checks need the same treatment so they stay consistent. The request codes, log messages and checkSelfPermission calls stay as they are. This is behaviour-neutral, so a test would only need to confirm that both methods still return true below M and still consult checkSelfPermission at M and above.